The settings screen's view binding class does not use the standard AndroidX view binding library. It implements its `ViewBinding` interface and resolves child views through an `AppDirs` helper in a package named `b1`. Other binding classes point at different packages again (`binding`, `viewbinding`), and they use a differently named lookup. The bindings should all implement the AndroidX `ViewBinding` interface and resolve views through the AndroidX lookup helper. Behaviour must stay the same: each required view is found by id, and binding fails on the first missing one.

Right now `ActivityMineSettingBinding` imports `b1.ViewBinding` and `b1.AppDirs`. Inside its `missingId` block it resolves every required view with `AppDirs.findChildViewById(rootView, id)`. That covers the eight `cl*` constraint layouts, the `iv*` image views, the two `SwitchButton`s, the `tvAccountSwitch` LinearLayout and the `tvLogout` BLTextView. After each lookup it checks for null and breaks out of the labelled block, so only the first missing id is reported. The name `b1` is unclear. An `AppDirs` class that finds child views by id does not say what it is. Nothing about it ties the class to the AndroidX binding contract that the rest of the UI stack expects.

The sibling bindings are in the same state, each in its own way. `ActivityPermissionBinding` pulls from a `binding` package and `FragmentSignInDialogBinding` from a `viewbinding` package, and both call `AppDirs.findChildView`. `FragmentPhoneMainBinding` uses `b1` like this file. No single helper backs them all. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. That is the library's own interface and lookup, so these classes read and behave like ordinary generated bindings.

For this file, the change is two imports and a rename of each call to `ViewBindings.findChildViewById`. The arguments stay the same. Here the assignments carry no cast, for example `ConstraintLayout clAboutUs = ...`. That only compiles because the AndroidX helper is generic over `T extends View`, which the current helper probably is as well. So I keep the uncast form and do not add casts like the ones in `FragmentPhoneMainBinding`. I also considered keeping a local `AppDirs` class that forwards to the AndroidX helper. I rejected it, because that would keep alive the indirection the task is trying to remove.

The comments about `sbRecommendToggle`, `sbToggle` and `tvAccountSwitch` stay accurate. With a generic lookup, the typed assignment is still where a wrong view class in the layout throws `ClassCastException`, before the null check runs. The ordering of checks, and the "first missing view only" behaviour, are unchanged. One thing still needs a look. The AndroidX lookup walks the children of `rootView` and may not match the root view itself. If any of these ids sits on the root of the layout, binding would start failing. I should confirm that against the layout XML.

Beyond this class, the other binding files need the same import and call rewrite. The module's Gradle setup needs to provide the AndroidX viewbinding artifact, either by enabling view binding or by declaring the dependency, and I still need to check which is in place. Once nothing imports the `b1`, `binding` or `viewbinding` helpers, those classes can probably go. I'll search for remaining references, including any code that takes these packages' `ViewBinding` type as a parameter, such as base activities or fragments. Those would otherwise stop accepting the bindings.

A test should inflate the mine-settings layout, call `bind`, and assert that every field is non-null and has the expected type. That includes the two `SwitchButton` fields and `tvAccountSwitch` as a `LinearLayout`. A second test should use a layout missing one of the required ids. It should check that `bind` throws and that the message names the first missing id in declaration order. That pins down the `missingId` behaviour across the library switch.